The view-binding classes keep their click-target views in fields with opaque names like view7f09077d, view7f09077c and view7f09077e. In the OTA test activity's binding, nothing in those names says which field holds the init, HCPU or start button. A reader has to match each field back to its findRequiredView call to tell them apart, and a mix-up in unbind would be easy to miss in review. These fields should have descriptive names that follow their resource ids, consistently across the binding classes, so the code can be read and maintained without guesswork. Behaviour must not change.

OtaTestActivity_ViewBinding binds three buttons: ota_test_select_init_btn, ota_test_select_hcpu_btn and ota_test_select_start_btn. Each is looked up with findRequiredView, stored in a private field, and given a DebouncingOnClickListener that forwards to the activity's onClick. In unbind, each stored field has its listener set to null and is then nulled itself. The fields are called view7f09077d, view7f09077c and view7f09077e. Their order in the declarations doesn't even follow the numbers, so nothing ties a name to a button except the assignment right after each lookup. That is the whole problem. The logic is fine, and the names are unreadable.

I'll name each field after its resource id in camel case with a View suffix: otaTestSelectInitBtnView, otaTestSelectHcpuBtnView and otaTestSelectStartBtnView. It's a mechanical rule that anyone can apply, and it matches what I'm doing in the other binding classes, such as alarmAddImgView, llGoToBedView and ivLeftWeekView. I considered naming the fields after the onClick action, but the same method serves every button, so that would not tell them apart. Names derived from the id also keep the link to the layout obvious. The fields stay private and are only touched inside this class, so the rename can't reach callers.

What matters is that every use moves together: the declaration, the assignment in the constructor, and both lines per field in unbind. Getting one pair crossed would detach the wrong listener, or leave one detached and null out a field that was never cleared. The doc comment above the first field says the other two "serve the same purpose". That still holds and names no field, so it can stay. Other comments that mention the old names, like the header of BPSettingFragment_ViewBinding, need updating in the same pass.

The change should be purely a rename. A useful check is a binding test that clicks each of the three buttons and confirms the target's onClick is called. It should then call unbind and confirm that each button's click listener is gone and that the target's statesTv and speedTv are null.